The codebase has two intent helper objects, IntentHelper and IntentHelper2, in the same util package. Call sites mix them; the main browser activity even imports both. That makes it unclear which one to use for sharing text or files, opening file URIs, opening store pages or starting activities safely. All callers should go through the single IntentHelper so there is one obvious place for intent-launching behavior.

Right now ReadLaterFragment imports IntentHelper2 and calls IntentHelper2.openFileUri from its pdfLauncher result callback to open the picked document as a PDF. The same pattern appears in WebArchiveViewActivity, CustomTabsActivity, the camera similar-person binder, YfilerLauncher and ReadAloudUtils. YBrowserBrowserMainActivity already imports IntentHelper next to IntentHelper2 and uses both. The duplication is the problem. I am keeping the IntentHelper name because it is the plain one and is already imported where both are in use. Every caller then switches to it, and IntentHelper2 can go away instead of gaining more users.

For this fragment the switch is mechanical. The import changes, and the openFileUri call keeps the same arguments: context, uri and the PDF mime type. The early return on a non-OK result code and the null-uri guard stay as they are. Before I retire IntentHelper2, I still need to check that IntentHelper exposes every member the callers rely on, with matching signatures. That covers openFileUri, shareText, shareFile, shareFileWithTitle, startActivitySafely, openMarketPage and openMarketPageWithReferrer. A test should pin down that an OK result carrying a uri opens that uri with the PDF mime type, and that a non-OK result opens nothing.